The listener classes in app.listeners carry dead locals that only read a static constant from an activity. Examples are `defaultValue = PrivacyMasksActivity.DEFAULT_VALUE` and copies of `MainActivity.SPEED_OPTIONS`. Nothing uses these values. They add clutter, leave imports that serve no purpose, and tie generic helpers such as InsetsPaddingListener to specific activities. They should go, and padding, dismissal and layout behaviour must stay the same.

In InsetsPaddingListener every branch of the mode switch declares an int `defaultValue`. Cases 0 and 1 read it from PrivacyMasksActivity.DEFAULT_VALUE, and case 2 and the default read it from RegionSelectionActivity.DEFAULT_VALUE. No branch ever uses it. Each branch's setPadding call works only from the system window insets, the fixed pads, and the view's current padding. The two activity imports exist only for these reads. If I drop the locals and both imports, the class depends on nothing but View and WindowInsets, which suits a general insets helper. A static field read can trigger class initialisation. I probably don't rely on that, but I should check that DEFAULT_VALUE and SPEED_OPTIONS are plain constants with no side-effecting static initialisers.

The same pattern appears elsewhere, so I clean those files in the same pass. LayoutChangeListener, DialogClickListener and FileInfoTask each copy MainActivity.SPEED_OPTIONS into an unused local. FileInfoTask still uses MainActivity for its activity field, so that import stays. While in that file I replace the literal 0 in the visibility check with View.VISIBLE, which needs the View import. The check itself does not change. The code should compile afterwards, and each mode still gets the same padding. The insets-plus-pad arithmetic, including the right inset plus topPad example in the mode 0 comment, still holds, and dialogs still dismiss as before.